When the coupon detail screen is recreated, for example when the device is turned while the coupon use confirmation is open, the dialog should come back still showing the right number of minutes the coupon stays available. It should not lose its count or fail to restore.

Today CouponUseConfirmDialog only has a constructor that takes couponCount and stores it in a private val field. When the system recreates the fragment, it probably needs a no-argument constructor to rebuild it. Even if it could rebuild the dialog, the count was never saved anywhere that survives recreation, so the restored dialog cannot show it.

I'll add an empty constructor and have the couponCount constructor put the value into the fragment's arguments Bundle under "couponCount". couponCount then becomes a getter that reads requireArguments(). That is how the framework expects fragment state to be carried, and it avoids saving the value by hand in onSaveInstanceState. One edge case: anyone calling the empty constructor directly would crash on requireArguments. The listeners are not restored across recreation; they fall back to the no-op defaults, and I leave them as they are. The test should open the confirmation, recreate the detail activity, and check that the resumed new detail screen shows the same minutes text again.